The click listener that opens the next-point screen no longer compiles against the reworked post-doc detail view model and converter. It reads next-node fields under names the view model no longer uses, and it calls a converter method by an old name. The listener should pass the same next flow node and the same auditor and handler lists as before, under the new names, so the next-point screen keeps receiving identical data.

Right now the listener builds a FlowNodeDTO from vm.nextFlowNodeId, vm.nextFlowNodeName and vm.nextPersonCount, but only when the id is non-null. Otherwise it puts a null extra under KEY_NEXT_FLOW_NODE. Then it serialises auditors and handlers through OAPostDocConverter.convertNextPoints into AUDITOR_LIST_STR_KEY and AUDITOR_HANDLER_LIST_STR_KEY. The detail view model now names these fields nextNodeId, nextNodeName and nextNodePersonCount, with the count as an int. The converter is being renamed across the board as well: toProcessVmList becomes toProgressVmList in the process activity. So the listener's references need to follow. The converter entry for these lists is now toSignChiefVOList.

I'm doing a plain rename here rather than reading through any of the alias fields the view model keeps for other callers. The next-node values have exactly one name there, so there's nothing else to pick. The null-id branch must stay as it is, because the receiving screen relies on a null extra when no next node exists. Both lists must still go through the converter before JSON, so the screen gets converted items and not view models. I still need to check that toSignChiefVOList has the same input and output types that convertNextPoints had, so the JSON shape stays the same. A test should pin down two things: a non-null id produces a node with matching id, name and person count, and a null id yields a null extra. It should also check that both list extras carry converted entries.